The project is moving its block code off the old type names for axis-aligned boxes, block materials and render layers. This redstone wire block still declares its shapes and overrides as AxisAlignedBB, passes Material.CIRCUITS to its parent, and returns RenderType from getRenderLayer. Once the shared base types and the sibling blocks move over, this file no longer matches its parent's signatures and does not build. The block should build against the renamed types and behave exactly as before: same selection shape, no collision, cutout rendering, random ticking and wood sound.

Right now the block keeps five static box fields (centerShape, southShape, northShape, eastShape, westShape) typed as AxisAlignedBB and fills them in the static initializer. getBoundingBox always hands back centerShape, whichever way the flag goes. getCollisionShape returns the inherited EMPTY_BOX, and getRenderLayer returns RenderType.CUTOUT. The constructor passes Material.CIRCUITS to the Flags parent, sets the default connection to Direction.UP, turns on random ticking and sets the wood sound. None of that logic needs to change. The trouble is only that these names no longer match what the parent and the rest of the block hierarchy expect, now that those are moving to BoundingBox, BlockBehavior and BlockRenderLayer.

So this is a type migration. Every AxisAlignedBB turns into BoundingBox: the field declarations, the getBoundingBox and getCollisionShape return types, the local in getBoundingBox, and the constructor calls in the static block. The override of getRenderLayer returns BlockRenderLayer.CUTOUT. I'm keeping all six coordinates of each shape exactly as they are, including the long float-derived decimals. The point is that nothing about geometry moves, and rounding those values would quietly shift the outline.

The constructor argument is the one spot that is not a straight rename. Most of the other blocks map their constants by the same name, as with FLUID_OVERLAY, BED_BLOCK and STAIR_PLAIN, but CIRCUITS has no constant of the same name in the new behavior set. The closest fit is BlockBehavior.SPECIAL_CUTOUT. I still need to check that it carries the same properties the old circuits material gave this block, such as not being solid, not blocking movement, and how it reacts to pistons and replacement. Otherwise the wire could start acting differently even though the file compiles. I could add a CIRCUITS alias to the new set to make the mapping look one-to-one, but that would break from how the sibling blocks are handled, so I'd rather check the existing constant.

Other dependencies need a look too. EMPTY_BOX is inherited, and its declared type presumably moves to BoundingBox in the parent. If it doesn't, getCollisionShape will fail to compile. The @Nullable on getCollisionShape stays as it is. I'll also scan the parts of this file I'm not editing, roughly lines 60 to 420, for any leftover references to the old box, render or color types, since any one of them would break the build. The odd name-building code in the static block stays untouched.

For tests, the first gate is a clean build against the updated parent. After that I want a check that getBoundingBox still returns a box with the same bounds as before (0.4, 0.0, 0.4 to 0.6, 0.6, 0.6 in single-precision terms), and that getCollisionShape still returns the empty box. I also want to confirm that getRenderLayer reports CUTOUT and that the block's behavior flags (solidity, replaceability, piston reaction) match what the circuits material used to give.